Classes such as PostViewModel and BookmarkState have moved into new packages under the app namespace. This file still imports them from their old locations, so it no longer compiles against the reorganized module layout. Its imports need to point at the new locations.

This file imports PostViewModel from common and BookmarkState from reaction. The package reorganization now places PostViewModel in app.audio and BookmarkState in app.bookmark. Other files are being moved to the same locations: one switches to app.audio.PostViewModel, and another switches from bookmark.BookmarkState to app.bookmark.BookmarkState. The old imports here will fail to resolve. Only the import paths change. Any usage of these types further down the file stays as it is. I am not adding typealiases or re-exports in the old packages, because every caller is being updated directly and aliases would keep the stale names alive.

Other imports in this file still need a look to confirm they are current, in particular reaction.GlucheState, the unprefixed bookmark.BookmarkDelegate, and feed.mapping.FeedItemMapper. Since GlucheState sits in the same reaction package that BookmarkState is leaving, I need to check whether it has moved too. No behavior changes, so no new test is needed. A clean compile of the module is the real check, and the existing tests for this view-model-level code should still pass unchanged.